The privacy rule contract is vague. Its method names, such as matchHeaderUrl and shouldRemoveParam, do not say that they concern privacy data. The rule also cannot say which headers or params to add for a URL. The contract should be a clearly named interface that covers both stripping and adding privacy data per URL. The header and param filtering helpers should keep working against it.

Right now removePrivacyHeader and removePrivacyParam get the rule from NetManager's privacy rule provider. They return the map unchanged when there is no rule or when the rule does not match the URL. Otherwise they copy into a LinkedHashMap every entry the rule does not flag for removal, which keeps the caller's order. The rule methods they call are matchHeaderUrl, shouldRemoveHeader, matchParamUrl and shouldRemoveParam. These names say nothing about privacy, and they will not sit well beside new methods that return headers and params to add per URL.

I am defining PrivacyRule as an interface with privacy-specific names. The header and param checks move to hasPrivacyHeaderConfig, hasPrivacyParamConfig, shouldRemovePrivacyHeader and shouldRemovePrivacyParam. getAddHeaderParam and getAddPrivacyParam sit beside them. In these helpers the work is only a rename of each call. The early returns, the null handling and the order-keeping copy stay exactly as they are. The rule provider and any rule implementations probably still need updating to the new names. Tests should check three things. A URL with no config returns the same map. Flagged keys are dropped. The remaining entries keep their original order, for both headers and params.